Navigation currently goes through a project-local `Router` wrapper, and that wrapper is imported from several different packages (`router`, `routing`, `navigation`) with slightly different APIs. It should be replaced everywhere by direct use of ARouter. That gives one consistent routing entry point and keeps route building, injection and service lookup behaving the same across modules.

In `NewSignViewModel`, the sign-extraction flow imports `router.Router` and calls `Router.getInstance().build("/picture/scaner/ChoosePictureActivity")`. It then chains `withInt("scan_fragment", 2)`, `withBoolean("params_extract_sign", true)` and `withString("pdf_refer_detail", ...)` onto the result. Those chained calls are the Postcard API, so `ARouter.getInstance().build(routePath)` fits in directly. The path and extras stay exactly as they are, and this file needs only the import swap and the one call site.

The broader problem is that the wrapper class appears under `router`, `routing` and `navigation`, and some variants expose `route(url)` or `instance.service(...)` in place of `build` and `navigation(Class)`. Editing each wrapper would keep that split alive. Calling ARouter directly removes it. Every other caller has to move too: `RouteBuilder`, the generated-style `$$ARouter$$Autowired` syringe that needs `navigation(SerializationService::class.java)`, and `PermissionsActivity`. That last one calls `Router.init`, and `ARouter.init` probably needs the Application context. A quick check should confirm the ChoosePictureActivity route still opens with the scan_fragment and extract-sign extras intact.